The JSON that the client receives for an inbound template is sometimes not valid JSON, so the template fails to load. Three cases break it today. A comment whose text contains a double quote (or another character that must be escaped) produces an unterminated string. A record with more than one query link puts the link objects next to each other with nothing between them. A field with more than one edit rule has the same problem. All of these templates are valid, so the output should parse cleanly, keep the comment text exactly, and keep every query link and every rule.

In InboundTemplateMaintenance the JSON is built by hand in a string buffer. Comments are added in two places by wrapping commentStr in literal quote characters, so an embedded quote, backslash or control character breaks the string. The QUERY_LINK loop calls HashMapToJSON for each link and appends the results one after another. The comment above that loop even says objects are joined without separators. The edit-rule loop for a field works the same way. With one item the output parses. With two it becomes "}{", which no parser accepts.

For the separators I'll call addComma(json) before each element in both loops, and fix the QUERY_LINK comment so it describes the new behaviour. I expect addComma skips the comma when the buffer ends with an opening bracket, so the first element doesn't get a leading comma, but I need to check its body before relying on that. Tracking a first-element flag in each loop would also work, but the class already has this helper, so the loops should match the rest of the builder. For comments I'll route the text through TextUtil.quoteJSON, so it comes back already quoted and escaped. Escaping by hand with a chain of replace calls would miss control characters and would need copying to both comment sites. One shared helper keeps the two sites the same.

Edge cases. Zero links or zero rules must still give an empty or absent array, and that depends on addComma behaving as I expect. The comment sites only run when commentStr is non-empty, and that stays as it is. The stored comment text seems to be URL-encoded in the XML and decoded before it reaches this code. I should confirm that decoding happens before quoting, not after, or the escapes would be corrupted.

The test should write a small delimited template to a file, read it through getTemplateJSON, and parse the result with org.json. It should check three things: a comment with embedded quotes comes back as the exact text, a field group's field keeps both of its edit rules, and the second of two query links can be read by its TABLE_NAME.